NavigationManager's public flag for whether a navigation is running is misspelled as hasOngoingNavgation, and several private helpers have similar typos. Every caller has to repeat the typo, which makes the code harder to read and to search. The names should be spelled correctly throughout.

ControlActivity checks NavigationManager.instance().hasOngoingNavgation in two places. In onPause, the check decides whether tracking, the GPS service and the service binding are kept alive. In the location callback, it decides whether updates are forwarded to NavigationManager.update. The property is public. Kotlin callers read it directly, and the Java fragment reads it through the generated getter getHasOngoingNavgation. Renaming the property to hasOngoingNavigation therefore breaks every call site at compile time until each one is updated. I prefer that to a deprecated alias, which would leave two names for one piece of state.

Alongside this I fix the private typos inside NavigationManager: checkNearInterseption, resetAlerFrequncyTimer and removeRouteFromNavgation. Their callers are all inside that class. No behaviour changes. A clean build is the real check, and a quick search for the old spellings should come back empty.